The Java image-captcha dialog shown before sending an SMS code currently holds the plain name that the project wants for it in a clearer form. Rename it with a Java suffix and keep login behaviour the same: same dialog, same tag, same captcha check.

In LogInActivity, when a captcha image comes back, I build the dialog with the phone number and the login flag set to true. I chain setCodeImage and setDataBean, then show it under the "imageCode" tag. The data bean's callback starts viewModel.countdown(). The dialog class gets the new name, and so do both constructors, the fluent return types of setDataBean and setCodeImage, and the ImageCodeDialog.this owner passed to observe in getSms. The activity needs its import and constructor call changed to match.

I am doing a plain rename instead of keeping the old class around as a thin subclass or alias. Two names for one dialog would only confuse things. Other callers, such as users of the single-argument constructor, probably exist elsewhere, and I still need to search for them. The binding class and fragment tag stay the same, so LoginTest's findFragmentByTag lookup keeps working once I update its cast. That test should still pin down two things. The fragment under "imageCode" must be the renamed type. A wrong code must still show "图形验证码错误".